In the picture-in-picture controller view, a touch cancel during a drag ends the drag without notifying the listener, so whatever reacts to drag end never runs. Also, after playback leaves PLAYING/PAUSED and returns, the controls are not forced to re-show, so no hide timer gets started. Both should behave consistently.

Right now ACTION_CANCEL in the touch handling just clears `dragging` and deliberately skips `pipListener.onDragEnd()`, while the other drag-ending case does its own handling before clearing `dragging`. A cancel can come mid-drag (the system takes the gesture), and the listener is then left believing a drag is still in progress, so anything it does on drag end, such as settling the window, probably never happens. I'll call `onDragEnd()` on cancel, null-checking `pipListener` since it may be unset, but not track the event the way a normal drag end might. The comment needs to say so.

Separately, `initialShowPending` starts true and is only meaningful once: the first PLAYING or PAUSED state reveals controls and starts the hide timer. In other states we show controls and remove `hideRunnable`, but the flag stays false, so on returning to PLAYING the controls already look visible and the hide timer never restarts. Resetting the flag in that branch fixes it; the field comment becomes "next" rather than "first". Tests should check that onDragEnd fires on cancel and that controls auto-hide after a buffering-to-playing transition.